On the user info screen, the win-rate line never shows a decimal value. It always falls back to the whole-number form, because the percentage string is never split on its decimal point. The published-votes list also does not refresh after its data loads. The win rate should show one decimal place, and the list should update as soon as new data arrives.

The win rate is computed as a double and turned into a string, then split with split("."). Because split takes a regex, "." matches every character. Every piece comes out empty and is dropped, so ss.length is never above 1 and the code always goes to the integer fallback. The fix is to escape the dot as "\\.". Once the split works, the branch joins ss[0] and the first fractional digit with nothing between them, so "66.6" would print as "666". I need to put a "." back between the parts. ss[1] always has at least one character after a successful split of a double's string form, so subSequence(0, 1) is fine. A test should check that count 3 with quit_right 2 shows "66.6%".

For the publish list, the JSON parsing fills appContext.list_publish_my, but adapter_publish is never notified. I'll call notifyDataSetChanged before calling getPublishvotelistData. Right now that method loops over the shared list inside the background thread, which can clash with UI-thread changes. I'll build the ids string on the calling thread and keep it as a final local that the thread can capture.